The date-click handler in the calendar screen pads month and day numbers with a lookup array named `mouThArray`. The name is misspelled and suggests it only handles months, yet it also pads days. The name should say what the array does, so readers don't misjudge it. The date string sent to the event list must stay the same.

In `onClickOnDate`, a string array indexed by number turns 1–9 into "01"–"09" and leaves 10 through 32 as they are. The result is used for both `month` and `day` to build the yyyy-MM-dd text put in the "date" extra for `EventNewListActivity`. The name `mouThArray` is misspelled and claims the array is about months. That misleads anyone reading the `day` lookup. I'll rename it `twoDigits` and update the comment that describes it. I'm keeping the array instead of switching to a format call, because this is meant to be a naming cleanup with no change in behaviour. Index 0 still maps to "0" and the table stops at 32, so an out-of-range value would still fail the same way as now.

Nearby code gets the same treatment: the `y1`/`m`/`y0` parameter names in `CircleMonthView`'s draw methods become `year`/`month`, and a redundant cast in `UnilHelper` goes away. None of these change behaviour. A test should check that clicking 3 for month and 7 for day still produces "-03-07", and that two-digit days like 15 pass through unchanged.